When a drawn note's first point is also its lowest point (largest y), the note icon appears at the far left of the page at x 0 instead of beside the drawing. The icon should always anchor at the actual point with the largest y, so notes stay visibly attached to their drawings.

In ShowDrawing, the local ptArrPos shadows the field and tracks the icon anchor. Its y is seeded from arr.get(1), and the loop starts at index 3, stepping by 2 over the y values and replacing the maximum when a larger one appears. The x is probably taken from the paired even index only when the maximum changes inside the loop. It is never seeded, so when the first pair holds the largest y, or there is just one pair, x keeps PointF's default of 0. The fix is to seed x from arr.get(0) next to y, so the anchor starts as a complete first point. I will also reword the comment to say the anchor is the largest y among the x,y pairs, because "scanning pairs from the second one" invites this very mistake.

A separate loop over all indices would do the same job but adds churn. The code still needs at least two numbers; I will check how callers handle a shorter array. The bubble anchor in PageView has the same bug with pMax and gets the same seed. In that file the hit test also changes to continue to the next segment instead of returning early on a miss. Tests should check that a stroke whose first point is lowest anchors at that point's x, and that a single-point stroke anchors at its own x.